The MoPub interstitial adapter never actually requests or displays an ad. Its `loadAd` and `showAd` only notify an `ActivityTracker` helper and never touch the underlying `MoPubInterstitial`, so interstitials from this network never load or appear. The adapter should load and show real interstitials. It should also use the same `ActivityAwareAd` accessors and delegate callbacks as the other adapters, so it builds and behaves consistently.

Today `loadAd` fires `primaryDelegate.onAdImpressionEvent` and then copies `interstitial` into an unused local and calls `ActivityTracker.trackLoad()`. `showAd` does the same with `trackShow()`. The SDK object is never told to load or show, which is why nothing comes back. The fix is to call `interstitial.load()` inside the existing null check and `interstitial.show()` in `showAd`, and drop the `uk.ActivityTracker` import. The banner adapter and `MoPubAd` are moving off that tracker the same way, calling `mopubView.loadAd()` and `.loadAd()` on the new adapter. `showAd` has no null guard. `initAd` probably always assigns `interstitial` before it is used, but that needs a look.

The constructor reads the host through `getHostContext()`, while the other adapters use `getActivity()`. I switch to `getActivity()` and keep the ordering before `initAd`, which needs the activity. The dismiss listener should go through the delegate method that `TtFullScreenVideoAd.onAdClose` now uses, `secondaryDelegate.onAdLoaded`. The name reads oddly for a close event, so its meaning in the delegate interface is worth confirming. A test should check three things: `loadAd` reaches `MoPubInterstitial.load()` exactly once after the impression event, `showAd` reaches `show()`, and dismissal produces exactly one secondary delegate callback.